The video gallery adapter's play click handler casts the results of `Utils.listAllVideo(...).get(position)` to `String` even though the list already yields strings. These casts add noise and hide the real types. Remove them so the code reads plainly, without changing playback behaviour.

In the play click handler, `path` and `create_videoPath` are both taken from a fresh `Utils.listAllVideo(Utils.AppFolder + "/" + Utils.VideoFolder)` call at `position`, and each result is cast with `(String)`. Dropping the casts only compiles if `listAllVideo` returns a typed list of strings, probably an `ArrayList<String>`, so I still need to check its signature before relying on that. If it turns out to be a raw list, the casts are load-bearing, and the fix belongs in the method's return type instead.

The same cleanup is going through the other adapters, removing unboxing calls and widening casts that the compiler already handles. I am leaving the duplicated listing call and the dependence on matching order with `videoPaths` alone, because changing those would alter behaviour. Nothing new needs a test. A compile check plus a manual tap on a gallery item, confirming the same video opens, is enough.